The song menu dialog is held in several adapters and fragments under the name mMemuDialogUIManager, and the constructor parameters use memuDialogUIManager or dialogUIManager. "Memu" is a misspelling, and "UIManager" no longer describes the type, which is SongMenuDialog. Rename these fields and parameters to match the type so the code is easier to read and search. Behaviour must stay exactly the same.

In TopSongListAdapter the SongMenuDialog passed to the constructor is stored in mMemuDialogUIManager. The row's "more" click listener calls setSong with the item at that position and then showDialog on that field. The name has a typo and refers to a "UI manager" concept that no longer matches the class. UserFavoriteSongAdapter and SongListAdapter have the same field. MyMusicFragment, TopSongListFragment and RadioFragment also keep one, and the first two of those fragments forward onActivityResult to it. So I'll rename the field to mSongMenuDialog and the constructor parameter to songMenuDialog in every one of these classes, not just this adapter, so the codebase uses one name. The parameter order stays as it is in each constructor (context, dialog, songs here), so callers compile unchanged. In TopSongListFragment I'll leave the local variable "manager" in onActivityResult alone and only point it at the renamed field.

This is a pure rename. No logic changes, the null checks in onActivityResult stay, and setSong still runs before showDialog. Other files that reference the old name probably need the same treatment, so I'll search the whole project for "MemuDialogUIManager" and "dialogUIManager". No new test is needed beyond a clean compile and a quick check that the per-row menu still opens for the song that was tapped.